The order screen's tab highlighting relies on raw page numbers 0–4 to decide which status tab (all, waiting for payment, waiting to ship, waiting for receipt, finished) is selected. Those numbers are meaningless to readers and easy to get out of sync with the page order. The tab selection logic should say which order status each page means.

In OrderActivity, onPageSelected calls setSelected on each of the five tab views with a comparison against a bare integer: mAll against 0, mWaitPay against 1, and so on up to mFinish against 4. The behaviour is right, but the mapping from page index to order status lives only in those literals. If the pager order ever changes, every spot that uses those numbers has to be found by hand. The same cleanup is going on in MyAuctionActivity, where the tab clicks and the selection code now use named tab constants in place of numbers.

I'll compare position against named status constants that keep the same values 0 through 4, so which tab gets selected does not change. Exactly one tab is still selected per page. The constants need to be defined, probably in this activity or somewhere shared. Any other place that sets the current page with a literal, such as click handlers or the starting tab from an intent, probably needs a look so it uses the same names. A test should check that each page index from 0 to 4 selects only its matching tab.